Detail-line types are compared as bare integers throughout the register code. In the tax finalize handler, the tax-free detail is recognised by checking DtlType against 22 in several places: the display, the receipt line, the two tax-total accumulations and the journal/report line. Elsewhere, coupons use 64 and 65, payments use 1 to 4, and recall text uses 110 and 120. Nobody can tell what these numbers mean without tracing back through the code, and a typo would go unnoticed. The type checks should read by name, and the behaviour must stay exactly as it is.

Right now FinTAX checks `DtlData.DtlType == 22` (and `TaxView.DetailItem.DtlType == 22` in the display path) to tell the tax-free detail apart from the rate-based tax details. The checks are spread over six places. The display uses Entry for type 22 and Price otherwise. The receipt has two branches, one for the non-one-line case where gross takes priority and one for the one-line PrintTaxLine case. CalFinTax adds the amount into record 63 or record 56 depending on the branch. The journal-style line prints Entry for type 22. Each place repeats the magic number, so the meaning only lives in a comment ("Type 22 shows Entry").

The project already has a `DTLTYPE` class in `main.define` that other code uses, for example `DTLTYPE.IsItemDtlType`. I want every literal detail type to go through named constants in that class. For this file, that means importing `DTLTYPE` and comparing against a tax-free constant, `DTLTYPE.TAXFREE_TYPE`, in all six spots. Its value has to be 22, or every one of these branches flips. I'll add the named constant to DTLTYPE if it isn't already there. I'm not converting DtlType to an enum. The field is probably stored, serialised and compared numerically in many places, and records probably persist the integer, so an enum would be a far bigger change than plain int constants. I'm also leaving the switch cases on tax rate (18, 20) and the record numbers (51, 54, 56, 61, 62, 63) as literals. They aren't detail types, and renaming them belongs in a separate change.

The same sweep touches other handlers. CouponKey gets COUPON_FIN_TYPE (64) and COUPON_BLUECODE_TYPE (65). FinalizeKey gets CASH, CHEQUE, CREDIT and CARD types (1 to 4), SWISS_RND_TYPE (34) and CARD_ADDITIONAL_TYPE (49). TextRecallKey gets RECALLTEXT_ITEM_TYPE (110), RECALLTEXT_TYPE (120), NULL_TYPE (0) and NB_TYPE (5). Each constant's value must equal the literal it replaces. Any remaining literal comparisons in files I don't touch still need a look to decide whether they belong in this pass.

Because the change is meant to be behaviour-neutral, a test should pin the constant values to 22, 64, 65, 1 to 4, 34, 49, 110, 120, 0 and 5. A FinTAX test should run a type-22 detail and a rate-18 detail through the receipt and accumulation paths. It should confirm that the tax-free amount still lands in record 63 or 56 and prints Entry, while the rate detail lands in 61/51 and prints Price.